The quiz settings tests, along with many other job tests, open side-menu entries through helpers that belong to unrelated screens. Services.menu lives with the services screen, and some tests use BundleSteps.openMenu. Tapping an entry in the dashboard's side menu is a dashboard concern. The tests should reach it through one shared step that sits with the main dashboard, so every job opens menu entries the same way.

Right now this test opens the quiz from the dashboard's side menu in two places. One is after unsubscribing, to check that the registration screen with "S'abonner" comes back. The other is after switching to Arabic, to reach QuizHomeFragment and start a game. Both calls go through Services.menu, which sits in the ui.service package even though it only drives the drawer. Other tests do the same thing through BundleSteps.openMenu. So the same action has two homes, and both are tied to screens that have nothing to do with the menu. I want one helper, SideMenu.tap(activity, label), in the maindashboard package. Every test should call it with the same arguments it passes today.

In this file, the Services import is used only for the menu, so it goes away and the SideMenu import replaces it. Other tests still need Services.row, so there I add the import and keep the old one. QuizSteps.quizFromMenu also switches over. After that, the old helpers Services.menu and BundleSteps.openMenu probably need a look, either to remove them or to leave only what is still used. The behaviour must not change. The waits that follow each tap, on "S'abonner" or on the shown fragment, are what prove the tap still opens the right entry.